The premium app screen's activity is hard to read and maintain. It extends a base class with an unclear name and calls framework methods through short, meaningless names (`z()`, `o().j()`, `f0.a(this)`, `w`, and so on). It also refers to the ad view model and its back-press method by names that no longer match what the ads package uses. Related screens are already being brought onto the standard AndroidX names.

The activity should use the standard AppCompat, Fragment and Lifecycle names, and the current ad view model naming. It should behave exactly as it does today: same title, same fragment setup, same back-press flow and same ad refresh.

Here is what the activity does today. `onCreate` turns on the up arrow and sets the title from `best_theme_text`. It inflates `activity_simple` and, only when `savedInstanceState` is null, places a new `PremiumAppDetailFragment` into `activity_simple_content` with a replace-and-commit transaction. Back presses go through `adViewModel.handleBack()`. The activity observes the view model's user actions and calls `PremiumAppActivity.super.onBackPressed()` when one arrives, so going through the superclass avoids looping back into its own override. Finally it gets a `PremiumAppViewModel` and calls `refreshAd()` on every creation, leaving the in-flight check to `refreshAd()` itself.

The problem is only legibility. `e_2`, `z().s(true)`, `z().x(...)`, `o().j()`, `transaction.n/g`, `f0.a(this).a(...)` and `new w<...>() { a(...) }` hide what are ordinary AppCompat and AndroidX calls. Here is the mapping:
- `AppCompatActivity` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`
- `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`
- `ViewModelProviders.of(this).get(...)`
- `observe` with an `Observer` whose callback is `onChanged`

The same mapping is being applied in `MyDataActivity` and `PremiumAppDetailFragment`, where `o().j()`, `transaction.o(...)` and `g()` become `beginTransaction`, `replace` and `commit`. I'll keep this file consistent with them. I'm picking `ViewModelProviders.of` over the newer `ViewModelProvider` constructor because `ApplyFragment` already imports `ViewModelProviders`. Mixing both styles would be noise in a naming-only pass. Alongside this, the ad view model is referred to as `ActivityViewModel` and its back method as `notifyBackPressed`. I need to confirm that class and method exist under those names in the ads package, and that every other caller is updated.

Edge cases stay as they are. The fragment is still added only on first creation, so recreation does not stack a second copy. `refreshAd()` still runs each time. The action bar calls are still unguarded here, whereas `MyDataActivity` null-checks `getSupportActionBar()`. That depends on the theme giving this activity an action bar, which is probably the case since it works today, but it is worth a look. I'll keep the anonymous `Observer` class rather than a lambda, so the `PremiumAppActivity.super` call reads the same.

A test should pin down the unchanged behaviour:
- pressing back does not finish the activity until the view model emits a user action, and then it does;
- a fresh start puts exactly one detail fragment in the content container, and recreation leaves it at one;
- the title matches `best_theme_text` and the up arrow is enabled;
- `refreshAd()` is invoked on each `onCreate`.

Beyond that, the build itself checks that every renamed call resolves.